The guide's average score is computed in two places: the display helper in ConvertUtils and the API data parser. Each has its own copy of the rounding and the default-to-5 rule, and the copies can drift apart. The guide score shown on screen should always match the parser's result, with one source of truth.

Right now convertGuideScore checks that scoreNum and scoreSum are both nonzero. It formats the average with Locale.US to one decimal, parses that back to a float, and otherwise returns 5.0f. Its doc comment admits this mirrors DataParser. DataParser already has convertScore, which is documented as rounding to one decimal and returning 5.0 for a zero count or zero sum, but it is private. The cleanest route is to make convertScore public and have convertGuideScore delegate to it. Keeping a second copy and trying to keep the two in sync is exactly the problem I want gone.

Once it delegates, the Locale import is unused, so I replace it with the DataParser import. I also drop the "(同DataParser)" note. A test should check that sum 23 over 5 gives 4.6 and that a zero count or a zero sum gives 5.0. Both helpers must return identical values for the same inputs.